The Umeng analytics wrapper and its related settings are spelled "UMeeng" (Program_JtUMeeng, the app key holder, the log flag), which is a misspelling of Umeng. It makes the SDK integration harder to find and read. The names should consistently use the correct "UMeng" spelling everywhere they are referenced.

In Program_Game, the analytics field goStatUMengSDK and the TmpJtUMengSDK parameter of Init are typed as Program_JtUMeeng. The field and parameter names already use "UMeng", but the class name does not. The misspelling also runs through the wrapper's log flag, SdkLog_Operation.UseStatUMMeengLog, and the operation class holding UMeengAppKey. This is purely a naming fix. Behaviour should not change: the same object is passed in and stored, and the same Umeng init calls run.

Because this is a type rename, every reference has to move in one step or the build breaks. That includes the class file itself, its imports, the declaration and construction in UnityPlayerActivity, the log flag, and the operation class with its app key. In this file I only update the two type references and leave the variable names as they are. I still need to search the project for leftover "UMeeng" strings, including any Unity-side or reflection-based lookups by class name, which the compiler would not catch. The real check is that the project compiles and Umeng still initializes at startup.